Two mixing steps in IntMixer5 throw away their input. One round sets `state` to something minus itself, so it is always zero. Another step XORs against a fixed constant where the incoming value belongs. Both should actually mix their inputs so the output depends on them.

In the first loop, `state` is assigned `Integer.rotateRight(acc, shift)` minus the very same expression. That always yields 0, whatever `acc`, `shift` or the previous `state` were. So `t = acc ^ state` collapses to `acc`, and `mix` no longer depends on the round. I want the round to combine the rotated `acc` with the rotated prior `state`, then fold in `value`. In Java, subtraction binds tighter than `^`, so the difference is taken first and then XORed with `value`. That matches what I intend without extra parentheses.

Further down, `m` is built from `Integer.reverse(844723476)`. That is a fixed quantity, so the input `v` never reaches `m` at that point. Reversing `v` instead makes `m`, and everything derived from it, depend on the input.

A test should feed inputs that differ only in `v`, or only in the prior `state`. It should assert that the results differ, where today they come out identical.